The subscription screen now keeps its state (the subscription keys from the server, the selected plan and the recommended plan) as observable values that the screen reads directly. The launch action still writes through setter functions that this state no longer goes through, so it probably no longer builds. When the keys arrive, they and the recommended plan must reach the screen, with the matching plan preselected. Otherwise the screen opens without a recommended or preselected plan.

On a successful key request, SubscriptionLaunchAction passes the response to setSubscrionApiDetails. It then looks at the recommended field of the first data entry and calls setRecommededPlan_id and setSelectedplan for the one-month, three-month, six-month or one-year case. The subscription package now declares selectedplan and subscrionApiDetails as top-level mutableStateOf properties, so the screen recomposes when they change. The setters no longer match how this state is held, so I will assign the properties directly. RecommededPlan_id probably follows the same pattern; I still need to confirm it is a top-level var that this file can reach.

One naming snag: the success lambda's parameter is also called subscrionApiDetails, so a bare assignment would target the parameter, which cannot be reassigned. I could rename the parameter, but that would touch every `subscrionApiDetails.data.get(0)` read in the block. Writing the fully qualified package name on the one assignment is smaller and leaves the rest alone. The property's type is subscriptionKey?, and the lambda receives a non-null subscriptionKey, so the assignment type-checks.

The behaviour around the edge cases stays as it is. An empty data list makes get(0) throw, the catch only logs it, the recommended plan stays unset, and the products still load. A recommended value that matches none of the four branches leaves both plans untouched, and twoyear_identifier is not handled here. A test should feed a key response whose recommended field is "sixmonth_identifier" and check three things: subscrionApiDetails holds that response, RecommededPlan_id equals its sixmonth_identifier, and selectedplan equals the plan_two string. A second test should check that an empty data list leaves selectedplan at "".